Loading offline products in the food mother-shop screen can crash the app. If the user leaves the screen while the background load is still running, it tries to reach the fragment's host and fails. The screen should load offline products safely even when the fragment detaches mid-load, and it should then simply skip the UI update.

In loadOfflineProductsFromRoom, a new Thread calls requireContext() to read the area ID from AreaPrefManager. It runs the Room query for offline products, then calls requireActivity().runOnUiThread to update the list. Both require* calls run on the worker thread. If the fragment detaches during the query, requireActivity() throws IllegalStateException on that thread, and the app crashes. The isAdded() check inside the UI runnable can't help, because the code never gets that far.

My fix is to capture the FragmentActivity with requireActivity() on the main thread before starting the thread, while the fragment is still attached. The worker then uses that reference both for AreaPrefManager.getInstance and for runOnUiThread. The existing isAdded() guard in the runnable still skips touching the list when the fragment has gone. I prefer this over null-checking getActivity() on the worker, because that leaves a race between the check and its use. The same pattern probably applies to BaseMotherShopFragment's fallback loader. A test should detach the fragment while the query runs and assert there is no crash and no adapter update.